In the user page, a server reply whose data has a status of 1 or 2 but no "message" field currently opens nothing, because the parse fails. The page should still navigate based on status. Also, toasts from background callbacks can crash once the user has left the page, and a reply that fails to parse shows no feedback at all. The page should stay stable and tell the user when a reply cannot be read.

In the handler that reads "data" from a 200 reply, I parse status and then call getString("message") before checking status. If the server leaves "message" out, getString throws a JSONException. Control then drops into the catch and the status 1 or 2 branches never run, so no page opens. I switch to optString, which gives an empty string when the key is missing, so the status branches are reached. I keep status on getString because without it there is nothing to branch on. That also leaves me to check what the remaining branches do with an empty message.

Elsewhere, the "Post Failed" toast runs through EasyUtils.runOnUiThread. By the time it runs the fragment may be detached, and getContext() may return null. I guard it with a null check. The JSONException catch in the other callback only prints the stack trace. I add a "获取返回信息失败！" toast there, with the same null guard. A test should check that status 1 without "message" opens MyDetails, and that a detached fragment does not crash on either toast.